On the discovery page, calling getData while a request is already in flight still shows the loading dialog. Nothing ever dismisses it, so it hangs on screen. A fresh load also empties the shared post list at once, which leaves the page blank and touches blocked until the reply arrives. Adding a plan for a position that is no longer in the list crashes. The page should keep working in all three cases.

Today getData creates the dialog if needed and calls showDialog before checking mCurrentState. When the state is not IDLE it returns early. The old comment notes that only this method's callbacks dismiss the dialog, so an early-returning call leaves a dialog nobody closes. The fix is to move showDialog below the busy check. I could instead dismiss on the early-return path, but that would also close the dialog the running request owns. After the check, the method calls mSubjectBeanList.clear(). The adapter probably shares that instance, so the visible list empties immediately, and the comment says that is why touches are blocked during LOAD. I'll stop clearing there and let the reply replace the contents. The success callback still needs a look to confirm it clears or reassigns the list, or page-1 data would be appended to stale items. Whether the touch blocking during LOAD can now go also still needs checking.

refreshDataForPlan only guards against a null list or a null plan, then calls get(position), which throws for a stale index. I'll return early when position is negative or at least the list size, and update the doc comment to match. Tests should pin down three things: no dialog appears on a busy call, the list keeps its items during a load, and an out-of-range position is a no-op.